The weather model types are being renamed across the codebase: the metric enum `WeatherMetric` becomes `WeatherElementType`, and `WeatherElement` becomes `WeatherElements`. The weather metric converter still refers to the old enum name, so it no longer matches the model and will not compile. It needs to follow the rename.

Right now `WeatherMetricConverter` imports `WeatherMetric`. In `toRaw` it casts the incoming value to that type and formats it with `toString()`. Its `parse` delegates to `WeatherMetric.fromLabel`. Since the model enum is taking the name `WeatherElementType`, the import, the cast in `toRaw` and the signatures of `parse` and `format` all have to refer to the new name. Behaviour stays the same: `format` still returns `toString()` and `parse` still uses `fromLabel`. I'm keeping the class name `WeatherMetricConverter` and the method names as they are. Renaming the converter itself isn't needed for this step and would spread into its registration code.

Other code moves in step with this. `MeasurementMapConverter`, `PropertyType`'s `WEATHER_ELEMENT_TYPE` entry, the selector view holder and `WeatherWidgetMapper` all switch to `WeatherElementType`, which keeps the casts consistent across the codebase. Existing converter tests should still pass unchanged apart from the type name. They should pin down that a label parses to the same enum constant as before, and that formatting a constant gives back its label.